The compound playback source that merges a vessel track with surrounding AIS traffic keeps its two inner sources in fields called source1 and source2. Its constructor parameters are just as vague: s1 and s2. Anyone reading requestFrame, getStartDateTime or getEndDateTime has to look back at the field types to know which source is the track and which is the AIS feed. This is part of a wider tidy-up of the playback code. The wanted outcome is that each source is named for what it holds, with no change in behaviour.

Right now the class holds a VesselTrackPlaybackSource in source1 and a SurroundingUAisPlaybackSource in source2, and the constructor copies s1 and s2 into them. requestFrame clears aisFrame and trackFrame, then asks both sources for a frame, each with its own typed listener. getStartDateTime and getEndDateTime read time1 from source1 and time2 from source2. When time1 is null they return time2. The numbered names carry no meaning, and the local variables time1 and time2 add to the confusion because they line up with the numbered fields.

I will rename the fields to trackSource and aisSource. The constructor parameters will take the same names and be assigned through this., which matches how the frames are already named (trackFrame, aisFrame). I considered also renaming time1 and time2. They stay local to two short methods, and once the fields have meaningful names the reads make clear what they hold, so I will leave them alone and keep the change small. The pairing stays the same: time1 still comes from the track source and time2 from the AIS source. Because of that, the null fallback and whatever comparison follows keep the same order and the same precedence. The constructor's argument order and types do not change, so callers compile as they are.

This is a pure rename of private members and parameters, so no caller outside the class needs to change for it. The related tidy-up in the shapes creator drops a cast on frame.getVesselList(). That only compiles if frame's declared type there already provides getVesselList(), which I still need to confirm with that file. No new tests are strictly needed. An existing test of the start and end times would be worth keeping: it should check that a null track start time falls back to the AIS start time, and that both listeners still fire.